The dispersion test in DrawJobsTest looks up its fragment by hand. It casts the activity to FragmentActivity, queries the support fragment manager and casts the result. Every other lookup in the class goes through the shared fragment helper, which also asserts that the tag was found. Because that helper only accepts an EditActivity, a missing "fragmentDispersion" fragment fails with a bare NullPointerException instead of a clear assertion. I want this lookup to go through the same checked path as the rest.

The private generic helper `fragment` takes an `EditActivity`. It looks up a fragment by tag through `getSupportFragmentManager()`, calls `assertNotNull(tag, fragment)` and returns the result cast to the caller's type. The dispersion test builds a `DispersionActivity` through Robolectric and stores it as a plain `Activity`. It can't call the helper, so it repeats the lookup inline with two casts and skips the null assertion. If the fragment isn't attached after `idle(300)`, the first use of `d.sourceBitmap` throws an NPE, and that says nothing about which tag was missing.

The helper only uses `getSupportFragmentManager()`, so I'll widen its parameter to `androidx.fragment.app.FragmentActivity`. Existing callers that pass an `EditActivity` should keep compiling, assuming it is a FragmentActivity subclass, which I should confirm. I considered an overload just for `DispersionActivity`, but it would duplicate the body for no gain. In the test I'll declare `activity` with its concrete `DispersionActivity` type so no cast is needed. Then `DispersionFragment d = fragment(activity, "fragmentDispersion")` lets the generic infer the type. `activity.getResources()` still works on the concrete type. The assertions on the bitmap's width and the blue centre pixel stay as they are. The test should now fail with the tag as its message if the fragment is absent.